The glyph editor screen no longer builds against the drawing view, grid pager, event bus and JavaScript bridge it relies on. Those classes now expose their members under clearer names: the active path, a clear-drawing call, a glyph index, a transform reset, the selected index on the shared grid state, proper register and cancel calls on the event bus, a named simplify runnable, and renamed font and sketch loader tasks. The editor should use these so it compiles and keeps working as before: leaving a glyph resets the canvas, copy and paste clip correctly, simplification runs, and .ttf and .skf files open.

The fragment drives the glyph editor. When the user goes back to the table it rewinds drawingView.drawPath, strokePath and glyphPath, sets drawingView.selectedIndex to -1, resets scale, position and translation, and calls resetState. On "copyRegion" it clips drawPath to the chosen rectangle through a Region and keeps the boundary path in clipPath. A tap on the table view opens gridViewPager.share.selectedGlyph. It registers with EventBus and cancels event delivery using single-letter methods a and e, whose names are unclear. Path simplification posts a JsBridge$6 to the UI thread, and opening files starts TtfLoadTask or SketchLoadTask.

The collaborators have been renamed, and those references no longer resolve. The drawing view calls its working path activePath, its glyph slot glyphIndex and its transform reset resetTransform. The shared grid state names the chosen cell selectedIndex; the dialog listeners that insert and delete glyphs already use share.selectedIndex, and the page-count field there is now columnCount. EventBus gives register and cancelEventDelivery. The simplify task is SimplifyRunnable, and the loaders are LoadFontTask and LoadSketchTask. So the fix here is to follow those names, not to change behaviour.

One spot is more than a rename. strokePath.rewind() has no direct counterpart, and the drawing view now offers clearDrawing(). I'll call that. It probably clears the stroke data the rewind used to clear, but it could reset more, so I still need to read its body and make sure it leaves activePath and glyphPath in a state the next glyph can use. I keep the explicit rewinds of activePath and glyphPath alongside it, since clearing twice does no harm. The glyphIndex reset to -1 keeps the "no glyph loaded" meaning. The clip path Javadoc and the copyRegion comment must say activePath, or they will point at a field that no longer exists.

In openFileSelector I'll declare the extension list as ArrayList rather than List. The save-as dialog listener makes the same change before passing its list to FileSelectionAndSaveFrg.createExtensionFilter, so that method probably takes ArrayList now. Keeping both callers the same avoids a type mismatch. I'm choosing to match the collaborators' new names and not to add aliases or wrappers in the fragment. Shims would leave two names for each concept, and the other listeners already use the new ones.

Edge cases stay as they were. If the copy rectangle misses activePath, Region.setPath yields an empty boundary path, the same as before. The region still starts at -1000,-1000. The simplify callback now decodes a JSON string with Gson before logging. That matters here only because the fragment hands its callback to SimplifyRunnable through the jsBridge context, which I don't change. The loaders are still constructed with (this, (byte) 0) and receive filePath. I should also check that nothing else in the fragment, including the parts I'm not editing, still uses drawPath, strokePath, selectedGlyph or the old EventBus methods.

A test should pin down three things. Leaving edit mode returns the drawing view to an identity transform with glyphIndex -1 and an empty activePath. A copyRegion event fills clipPath from activePath, and gives an empty path when the rectangle misses it. Choosing a .ttf or .skf starts the matching loader. A check that the table tap opens the glyph at share.selectedIndex and cancels further delivery of the event would catch any mix-up between the two index fields.